ChatHelper builds the chat SDK's customer info using a resource class borrowed from a third-party library and two hard-coded numeric string IDs. These break silently whenever resources are regenerated. The app name, company and channel should come reliably from the app's own resources.

Right now ChatHelper imports org.litepal.R and reads R.string.app_name through it. That works only if the library happens to expose an app_name entry, and it ties this code to another package's resource class for no reason. The company and channel fields are worse: they call getString with raw integers, 2131755116 and 2131755108. Those values are only valid for one particular resource build. After any resource is added or reordered, they could point at the wrong string, and the chat backend would get junk in the "公司" and "渠道" fields without any error.

The fix is to import the app's own com.norvatra.altitude.gauge.R and use named references: R.string.app_name, R.string.company and R.string.channel_id. I still need to confirm that company and channel_id exist in the app's strings with the intended values. I'm switching to symbolic names rather than re-checking the numbers, because the numbers will just drift again. A quick check should show that all three info fields hold the expected text.